In the TPO spoken practice screen, saving a question's status checks the TPO's read status to decide whether to skip the update. A TPO already marked as spoken (speak status 2) can therefore still have its status changed and lose its finished state. Completed TPOs should stay at 2.

Right now saveReadStatus gets the TpoSpokenDao and skips the update when tpo.getReadStatus() is 2. Otherwise it moves an unread question (status 0) to 1, and the comment says the TPO's speak status moves to 1 as well. The guard and the value it protects are different fields. A TPO whose read status is not 2 but whose speak status is 2 falls into the else branch, and its completed speak status can be knocked back to 1. The fix is to guard on getSpeakStatus() instead and to update the comment to say "speak status".

I am not changing the inner handling of questionInfo.getStatus(). I should still check whether any other caller depends on the read-status check before I drop it. A test should cover a TPO with speak status 2, whose question and TPO statuses must stay unchanged, and one with speak status 0 and an unread question, which should move both to 1.